Validating an application whose type is not set should pass. Today it may not, and any type-format error that is raised carries the asset-id message key, which points users at the wrong field. The tree-element id/path check also reports its error yet still returns true. Each check's message and result should match what it actually found.

Right now validateApplication_Typeformat hands application.getType() straight to matches with the pattern "[\\w]*". An unset type probably either makes matches fail or gets reported as a format error, even though leaving the type out should be allowed. So I skip the format check when the type is null, instead of changing matches itself, because other validators probably rely on its current behaviour. The error path also uses "validator.asset_idwrongFormat", a copy-paste leftover. It needs its own key, "validator.application_typewrongFormat", and that key still needs to be checked for in the message properties so the text resolves.

Separately, the tree-element check that raises code 5 with "validator.treeElement_idorpathmandatory" adds the diagnostic and then falls through to return true. It should return false there, matching the other checks. For tests, a valid application with its type set to null should still validate to Diagnostic.OK, and an invalid id should still give the expected error.